When the room ends, whether from RTC error code 123, an explicit release or a close dialog, it doesn't shut down cleanly. The room can be closed from a non-UI thread. Pending countdown callbacks can still fire after teardown. The client can stay joined to the RTC room. An existing dialog can remain under the close dialog. Room teardown should be clean and thread-safe.

Today `onError` calls `closeRoomByType(5)` directly when `errorCode == 123`. That callback probably arrives on an RTC worker thread, and `closeRoomByType` likely touches views or dialogs, so I want it posted with `runOnUiThread`. Other error codes still go through `onStateChanged` as before; whether that path needs the same treatment is worth a look later. `releaseRoom` removes the listener, calls `rtcManager.release()` and unregisters the network receiver. It never clears `handler`, so delayed tasks such as `countdownTask` and `disconnectCountdownTask` can still run against a released room. It also doesn't leave the room first. I clear all handler callbacks and messages. If `RtcManager.getInstance().getJoined()` is true, I call `leaveRoom()` before the listener is removed and release runs.

In `showCloseDialog` I cancel both countdown tasks and call `dismissDialog()` before the foreground check. That way stale timers and dialogs are cleared even when the app is in the background and no close dialog gets shown. Otherwise a running countdown could reopen UI later. A test should cover three things: error 123 from a background thread closes the room on the main thread; `releaseRoom` leaves a joined room and drops pending handler tasks; and `showCloseDialog` in the background still cancels the countdowns.